After the quiz screen's views are released and rebuilt, a fresh random question order is generated but the quiz resumes at the old position in it, so users land mid-way through a new shuffle. A rebuilt quiz should start at its first question.

Right now releaseViews nulls out the view references and sets order to null, but questionIndex keeps its value. When the content view is inflated again, the null order triggers DisplayUtil.shuffledIndices(imageIds.length) to build a new shuffle, and questionIndex still points into the middle of it. The comment above that block even says so: a new shuffle continues from the same position. Because the order is brand new, that leftover index means nothing. The user skips the early entries of the new order at random, and the quiz probably ends early.

The fix is to set questionIndex to 0 in releaseViews, next to the place where order is cleared, so the two are always reset together. I'll update the comment so it says the new shuffle starts at its first question. The case where order survives a rebuild, because releaseViews did not run, keeps both the order and the index, and that stays correct. A test should advance a few questions, call releaseViews, rebuild, and check that the index is 0 against a new order.